In the personal information screen, the confirm buttons in the nickname and WeChat edit dialogs are held in local variables with unclear names (`comfir`, a misspelling, and `ok`). Both should use one clear, consistent name so the dialog code is easier to read and search. Behaviour must stay exactly the same.

Both dialogs built with `CommonDialog.newInstance()` look up the same view, `R.id.btn_confirm`, as a `RoundTextView`. In the nickname dialog the local is called `comfir`, and in the WeChat dialog it is called `ok`. The misspelling makes a search for "confirm" miss it, and `ok` says nothing about which view it holds. This is only a naming problem. I rename both to `btnConfirm`, which matches the view id and the `editName`/`editText` style of the sibling locals. Each variable lives only inside its `setConvertListener` lambda, so reusing the same name in the two dialogs cannot clash.

Each local is used only in its `setOnClickListener` call, so that call is the only other reference to update. The click handlers stay as they are. The nickname dialog still sends the raw text and only toasts on empty input. The WeChat dialog still checks and sends the `TextNormalizer.normalize` result. There is nothing new for a test to check. The existing dialog behaviour should simply still pass, and a compile confirms no stale reference is left.